The standings and scorers loaders are hard to read. In the standings loader, the penalty label goes into a variable called `punt`, and the finished row is added to `holder.rows` through a raw `List` cast that produces an unchecked warning. In the scorers loader, the cancellation task is a one-letter field named `t`. The wanted outcome is clearer names and type-checked list handling, with no change to parsing behaviour.

In the standings loader, when `row.penalty` is not "0" the code builds a label like "-N punto/punti" into a local named `punt`, wraps it in a `PenaltyItem`, and records the index. Later it copies the row and adds the copy with `((List) holder.rows).add(rowCopy)`. That raw cast throws away the element type and is why `java.util.List` is imported. Renaming `punt` to `penaltyLabel` says what it holds. Calling `holder.rows.add(rowCopy)` directly is cleaner, but it only compiles if `holder.rows` is declared with an element type that accepts the `rowCopy` type. I need to check that declaration before relying on it rather than keeping the cast. Once the cast goes, the `List` import is unused and can go too, while `ArrayList` stays.

The same cleanup applies to `ScorersLoader`. There I rename the public field `t` to `task`, along with the constructor parameter and the cancellation check in the `marcatore` end listener. Because the field is public, any outside reads of `.t` need updating. Nothing here should change output. A test should confirm that penalties still number sequentially with the singular/plural label, that rows still reach `holder.rows`, and that a cancelled task still aborts the scorers parse.